The shared view helper object in androidx.activity is called as r_2, and its functions are called U, a1, Y0, n0, e0, i0 and f0. Call sites such as the finance report widget's empty-period message cannot be read without looking each name up. The object and its functions should have names that say what they do.

Right now FinanceReportWidget fills the empty-period title and subtitle with r_2.n0(financeReportContainer, resId). n0 is just view.context.getString with format args. The name tells a reader nothing. The same goes for the other helpers: U is findViewById, a1 and Y0 set VISIBLE and GONE, and e0, i0 and f0 read a colour, a drawable and a themed colour state list. I am renaming the object to ViewHelpers and each function after what it does: getString, findViewById, show, hide, getColor, getDrawable and getAttrColorStateList. Behaviour stays the same and the @JvmStatic annotations stay, so Java callers still call them as static methods. Only the names change.

Because this is a rename, every importer of androidx.activity.r_2 has to move at the same moment. That includes DashboardContainerView, QualityIndexView and probably others, or the build breaks. I'll grep for any leftover r_2 references. Other unclear helpers such as i0_2 I leave alone for now. No new test is needed. A successful compile plus the existing UI behaviour, such as the empty-period error text appearing, shows nothing changed.